The query-side test for the GIS server covers almost nothing. Its single identify test prints whatever comes back and checks only that there are three results. Wrong features would pass as long as the count matched. Query, find, the net topology lookup and the per-class device statistics have no tests at all. I want this test to check exactly which features each call returns, by layer and gid, against the small fixture pipe net, so that a regression in any of these read paths fails the build. The five calls are identify, query with a where clause and a geometry, find, topology in both directions, and statisticNet with and without a box.

The current `identifyFindsTheFeaturesInABox` test sets an envelope of 5,-1,15,1 over the valve and pipe layers, prints each result's layer and attributes, and asserts `r.results.size()` is 3. The printing is debugging leftover. The count alone cannot tell a correct answer from any other three features. The other read operations of the server (`query`, `find`, `getTopo`, `statisticNet`) go untested even though the fixture `PipeNet` already builds a known net: source S at the origin, valves, a junction J at (20,0), and users, joined by pipes p1 onward.

To compare results I need to pull a named attribute out of a `List<AttributeValue>`. I'll write a small static lookup that matches the key case-insensitively, because the casing the server uses for field names probably differs from what I type. For identify and topology the order of results is not part of the contract, so I collect gid or "layerId:gid" strings into a `TreeSet` and compare sets. For the envelope 5..15 that set should be V1 and pipes p1 and p2, whose spans are 0–10 and 10–20. This checks that both layers actually contribute.

For `query` I combine a where clause (`gid <> p4`) with an envelope of 15,-1,35,1 on the pipe layer. The box touches p2, p3 and p4 along the x axis. It also touches p5, which probably runs up from J at x=20. Excluding p4 shows the where clause and the geometry are both applied. I set `orderByFields` to gid so I can compare an ordered list, and set `withCount` to check that `count` is 3. Asking for `material` in `outFields` and expecting "PE" checks that requested fields come back. For `find`, every pipe has material PE, so I first update p6's material to 'PE-X' directly in the database and search "-X". Exactly one hit is expected, and it must be p6. This shows that find matches inside the text rather than across all rows.

Topology goes both ways. From the junction layer with gid J, the lines should be p2, p3 and p5. From the pipe layer with gid p3 and `onlyReturnId` set, the endpoints should be J on the junction layer and V2 on the valve layer. Including the layer id makes sure each endpoint is reported with its own class, not just a bare gid.

For `statisticNet` I call it once unfiltered and once with a box covering 15..45 in x. I pair each class's total with its boxed count as "name:total/boxed". The fixture has one source, three valves, one junction, two users, and pipes counted as zero devices. Inside the box only J, V2 and U1 fall, so the expected list is source:1/0, valve:3/1, junction:1/1, user:2/1, pipe:0/0. This fixes both the class order and the spatial filter. The test depends on the two responses listing the classes in the same order, which probably holds because both read the same net metadata.

These tests lean on the fixture. Points now carry their name as code, and the pipe fields change, so `PipeNet` is changing alongside this test. In the server, the query path's fallback that builds `outFields` from every field when none are given appends to a null string. It should start from an empty string, and that is worth fixing while I'm here even though my query test names its fields explicitly. The tests should keep exact gids and layer ids in every assertion, not counts.